The order input adapter, like its sibling input and variables adapters, does not build. Its serialization methods call into the JSON writer, which can fail with a checked I/O exception, but the methods do not declare it. I want these adapters to compile and to pass writer I/O failures to the caller unchanged.

Right now `OrderInput_InputAdapter` declares no exceptions on `fromJson` or on either `toJson` overload. The typed `toJson` writes each field through the `JsonWriter` and through helpers such as those in `Adapters`. Those calls probably declare `IOException`, and since that is a checked exception in Java, the method bodies are rejected. I could wrap each write in try/catch and rethrow an unchecked exception. That would hide real write failures behind a different type and clutter every field. Declaring `throws IOException` on the three methods is simpler, and it lets the caller decide how to handle the failure. This only compiles if the `Adapter` interface methods allow `IOException` on overrides, so I still need to check that. `fromJson` only throws `IllegalStateException`, but I give it the same clause so all the signatures match.

Behaviour should not change otherwise. The `Object` bridge still casts first, so a wrong type fails with `ClassCastException` before anything is written. Guarded fields are still written only for `Optional.Present`. The `NoSaleInput`, `OrderCombineInput`, `OrderForTipInput`, `MotoEcommerceInput` and `OrderDetailInput` adapters and `GetDailyCloseQuery_VariablesAdapter` need the same import and clauses. A test should confirm the module compiles and that an `IOException` raised by a failing writer comes out of `toJson` unchanged. It should also confirm that `fromJson` still throws `IllegalStateException`.